The chat screen and the chat bookkeeping disagree about who is who. When a chat opens, or is reused for another friend, its title is built from the signed-in user's own id instead of the friend's nickname. Conversation-list entries saved from the chat screen carry the user's id but no friend nickname, while the background service stores the user's own name where the friend's or the owner's identity belongs. The incoming-message receiver also points at chat-screen members that do not exist, so the code does not build. The chat should show the friend's nickname and records should store the right people.

Right now ChatActivity sets its title in two places, the title setup and onNewIntent, and both call setTitleRes with friendInfo.getMyUserId(). That passes the signed-in user's own id where a title belongs, and it goes through a method that by its name expects a resource. So the header never names the friend. saveTalkItem builds a TalkListBean and fills MyUserId from friendInfo, but it never sets the friend's nickname. The conversation list therefore has no display name for the row. In XmService the mistake runs the other way. NoticeBean and the chat message record get setFUserName with the account's own user name, and the talk-list bean gets setFNickName with that same name. The owner's identity ends up in a field meant for the friend.

The receiver side is broken as well. ChatMessageReceiver reads activity.chatUser and activity.adapter, calls activity.addMessage, and reaches saveTalkItem through ChatActivity.access$1400. None of those line up with what ChatActivity declares, which is friendInfo and messageAdapter, and saveTalkItem is private there. I could add accessor methods to the activity. I would rather make saveTalkItem and showMessages package-private and final and let the receiver, which sits in the same package, call them by name. That keeps the surface small, and they still can't be overridden. I'm also giving messages its ChatMessage type argument, because the receiver already loops over it as ChatMessage. The receiver will call addOutgoingMessage, which I have to check exists on the activity with the argument order it uses.

For the fields themselves, the chat title will use setTitleText(friendInfo.getNickName()) in both places. saveTalkItem will store the friend's nickname with setFNickName next to FUserName and FUserId. In XmService, the notice, the message record and the talk-list bean will store the owner as setMyUserId(AppInfo.getAccountInfo().getUserId()) and stop writing the account's user name into friend fields. The service also moves from NotificationUtils.updateNotification to showNotification, so I need to confirm that showNotification takes the same six arguments and behaves the same for types 2 and 4.

The two statics, current and runing, are misspelled and vague, so I'm renaming them to currentChatUser and isForeground. The lifecycle does not change. onResume sets isForeground and stores the friend's user name. onPause clears isForeground, and onDestroy clears currentChatUser. Every reader of these statics, probably the service or notification code that decides whether to raise an alert, has to switch to the new names. I still need to search for them. The adapter method becomes setItems in initListView, showMessages and onNewIntent, and the adapter class needs to offer it. The pull-to-refresh listener becomes ChatSendListener, and I have to make sure that class really is the refresh callback that loads older rows.

Edge cases are small here. onNewIntent reuses the activity for a different friend. It clears messages, resets the adapter and reloads, so the title has to follow the new friendInfo, not the old one. If a friend has no nickname, setTitleText may get null, and I should check how the base class handles that. The receiver still matches the sender to the open chat ignoring case, now against friendInfo.

A test should open a chat and check that the title equals the friend's nickname. It should do the same after onNewIntent with a second friend. Sending a message should leave a talk-list row with the friend's nickname and user id. A message arriving through the service should produce records whose MyUserId is the account's id. Finally, the receiver path should add the message to the open chat, save a talk item and mark a failed send by id.